The delegate classes wrap typed lookups in explicit casts to the very type they already pass as the required type. This happens both in the constructor's JNDI lookup and in readObject's Spring bean fetch. Those casts are noise. Some comments even describe an "outer cast" that can never fail. I want them gone across all delegates, with behaviour unchanged.

In tcLKVDelegate the constructor calls jt.lookup with tcLKVExtended.class and then casts the result to tcLKVExtended. readObject does the same with SpringBeanFactory.getBean("tcLKVEJB", tcLKVExtended.class). The comments already say the typed lookup checks the bound object against the required type, so the cast adds nothing. Dropping it only compiles if both methods are generic and return the type passed in. The JndiTemplate lookup overload with a class argument probably does. The project's own SpringBeanFactory.getBean with a class argument still needs a look to confirm it returns T and not Object.

The same pattern repeats in many sibling delegates, including tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController and others. I'll sweep them all together so they stay consistent. Error handling doesn't change. A type mismatch is still raised inside the lookup, either as a NamingException subtype or, from getBean, as an unchecked exception during deserialization. Existing serialization round-trip tests and a compile of every delegate should be enough to cover this.